The customer accounts screen has several crash and freeze points. If the package list fails to load, or no package matches the user's subscription criteria code, the screen throws instead of handling it. It also crashes when the payment summary is missing. After an account change, the UI freezes until the quota arrives. When a user confirms the prompt to pay with an İş Bankası account, nothing happens except the default account being looked up again. The user should instead be asked to log in, and the payment should then go through. Missing data should show an error or be hidden, never crash.

Several paths in this fragment assume data is present. getPackage falls back to a blocking UrunDetayListesiGetirTask call when paketList is empty. If that task returns null, or throws and the catch only logs, the for-each over paketList still runs and throws. Even when the list loads, getPackage returns null when no package's safe size matches the criteria code. The subscription-save branch then calls getProduct_code() on that null, and the package-name code calls getProduct_name() on it in its final else. So every caller has to cope with a null result, and getPackage itself has to stop dereferencing a null list.

For the subscription-save branch, the best response to a missing package is the POB error that odemeBilgileriSneaker already shows for that flow, using pob_error_title and pob_error, and then an early return. Starting PobUrunUyelikKaydetTask with a null code would only move the failure to the server. In the package-name path, an empty string is enough. The known sizes and the free package already get fixed names, and the aktifPaket != null block that follows already guards the rest.

odemeBilgileri has a similar problem. The debt branch checks it for null, but the else-if for paketHesapApiLoginiAktifMi and the later isBorcluMu() check that makes degistir visible dereference it directly. I'll add the same null check to both. With no payment summary, neither the notification nor the account-change button appears. I'd rather hide the button than show it, because the rule is "only when there is no debt", and we can't know that without the summary.

The positive button on the account prompt currently dismisses and calls initAnindaOdemeVarsayilanHesap(). That only re-resolves the default account, so confirming never leads to a payment. I'll open the IsBankasiIleGirisYapmalisiniz login with an IsBankasiLoginListener. On finish, it stores the yetkiID through IBYetkiID and calls odemeSubmit with the enclosing dialog and rootView. On error, it shows the message through sneaker. On cancel, it does nothing. The callback parameter is also called dialog and would shadow the outer payment dialog that odemeSubmit needs, so I'll rename it to alertDialog. Before relying on that signature, I need to check that odemeSubmit takes the payment dialog rather than the alert.

The quota refresh after an account change runs GetQuotaInfoTask with execute().get() inside onPostExecute, which blocks the UI thread. I'll switch to running it in the background with a KotaListener. I still need to confirm that GetQuotaInfoTask already has a constructor that takes that listener. A null kota keeps the old kotaBilgileri, unlike before. Because the callback fires later, the package page may be gone by then. So PaketBilgisi_Fragment.getInstance().initKotaBilgileriGetir() has to move into the callback and run only when isAdded() is true. Calling it right after execute() would also read the old quota.

Tests should cover these cases. getPackage returns null, without throwing, when the list task yields null or no safe size matches. A missing package in the save flow shows the POB error and never starts the save task. With a null odemeBilgileri, the dialog opens without a crash and degistir stays hidden. Confirming the prompt opens the login, and a successful login calls odemeSubmit exactly once. The quota callback updates kotaBilgileri only when kota is non-null, and skips the refresh when the package page is detached.